The local list in getMultiFactorInfos carries the generic name arrayList, which says nothing about what it holds. I want it renamed to describe its contents, the copied multi-factor infos, so the method reads clearly. Behaviour must stay exactly the same.

Right now getMultiFactorInfos casts target to zzx and reads its field o as a zzbb. If that is non-null, it copies each PhoneMultiFactorInfo from the list in field d into a fresh ArrayList. Otherwise it returns a new empty ArrayList, so callers never get null. The only problem is readability. The local is called arrayList, which repeats its type and hides its role. I'm renaming it to infos, which matches the method name and the PhoneMultiFactorInfo element type.

This is a pure rename inside one method, so no callers or other members are affected. I'm keeping the copy loop, both branches and the raw ArrayList return type as they are, even though the branches could be merged. Folding them together here would mix a behavioural-looking edit into a naming cleanup. Existing tests should still pass unchanged: a null o gives an empty list, and the returned list is a separate copy, so changing it leaves the source list alone.